When the file-backed cache fails to open its files during initialization, the error is only logged. The cache still comes up, with null streams, and fails later in unclear ways. Separately, concurrent update calls can return another caller's sequence number. A broken cache should fail at startup, and each update should return its own message's sequence.

Today `initialize(boolean deleteFiles)` catches every exception, logs "initialize.:Error.:" and returns. Its own comment admits the streams may stay null after a failure. The bean then reports itself ready, and the first read or write blows up far from the real cause. I want the failure to surface where it happens. I keep the log line and rethrow as an `IllegalStateException` that wraps the cause and carries `baseFilePath`, since the path is what an operator needs. I also update the method comment so it no longer promises swallowing. Whoever calls `initialize` probably needs a check, because callers may have relied on it never throwing.

`update(String)` calls `putdata` and then `getCurrentSeq()` as two separate steps. Another writer can slip in between them, so the caller gets the wrong sequence. Making the method `synchronized` holds the cache's lock across both steps. That matches how `MemoryMessageStore` guards its counter with its own lock; `NodeCache` locks its `nodeCache` map instead. It only helps if other writers to the files also take that lock, which I still need to check. A test should assert that a bad path makes initialization throw, and that concurrent updates return distinct sequences, each matching its message.